On the fixture editor page, the back button, title, favourites and effects controls should sit in one row just below the status bar. Nothing checks this today, so a layout or inset change could push them apart or under the status bar unnoticed.

The editor test job81EffectsPageShowsItsTabsAndOpensItsHelp opens NWDMXEditFragment for the SOLDAFEN-TL98C console. It then taps binding.view2 to reach the effects page. It never checks where the top bar's controls land. The rule I want is simple: ivBack, titleBar, view1 (favourites) and view2 (effects) share one top edge, and that edge is not above the status bar. Equal top edges are the cheapest proxy for "one row". A direct y comparison is fine as long as these views are top-aligned in their bar. If any is centred with a different height, the test would need to compare vertical centres instead, and that still needs a look.

I read the status bar height through StatusBarInsets.INSTANCE.getStatusBarHeight with the fragment's activity. This ties the test to the same value the app uses for insets, rather than a hardcoded number. I use getLocationInWindow because the positions must be in the window, not relative to the parent. I put all four y values in the assertion message so a failure shows which control drifted. The same checks run before the tap, while the editor is still laid out. The scene collection page gets a matching row check in another test.